The row-text and checked-state callbacks on NormalListDialog, like the click callbacks on TitleBarView, are public mutable properties that anyone can read or call from outside. Callers should only be able to supply them, preferably with trailing-lambda syntax.

Today dataEqualsFun and itemShowFun are public vars with defaults. The default for dataEqualsFun compares with ==, and the default for itemShowFun sets the text to toString(). Because they are public, outside code can read the current function, call it, or assign to it, although only the dialog itself needs to call them. I am making both private and adding setDataEqualsFun and setItemShowFun, which just store the lambda. This makes the API write-only. It also lets Kotlin callers write setItemShowFun { t, d -> ... } with a trailing lambda. A private property generates no JVM accessor, so the new functions should not clash with property accessors. The defaults stay as they are.

Every caller that assigns with property syntax, such as dialog.itemShowFun = ..., will stop compiling. I need to search the project and switch those callers to the setters. I am applying the same pattern to TitleBarView's onClickAction and onClickRightAction. Those setters still take nullable functions, so callers can still clear a handler. A test should check that a custom equals function decides which rows are checked, and that the defaults still apply when nothing is set.